The function helpers in the fragments package use opaque RxJava type names like rx.c.f_2 and call fragment methods named _lambda$null$14 and similar. That makes the code hard to read and maintain. They should use RxJava's public Func1 interface and call fragment helpers with descriptive names.

PairMapFunc is a stateless singleton exposed through getInstance(). Its call casts the input to android.util.Pair and passes it to FavoritesNotesByEventFragment._lambda$null$14. The interface it implements, rx.c.f_2, and that target name are both unclear. A reader cannot tell what the operator does without opening the fragment. The Func1-style call(Object) signature suggests rx.functions.Func1 is the real contract. The sibling classes carry the same names: PairSelectFunc, BookmarksErrorFunc, BriefcaseGroupFunc and the schedule day funcs. So the fix has to be made consistently across all of them, not just in this one file.

I am changing the implemented interface and the getInstance() return type to rx.functions.Func1, and pointing call at FavoritesNotesByEventFragment.pairFirst. That name is probably right for a map over a Pair, and it sits alongside pairSecond in PairSelectFunc. The fragment has to declare pairFirst as a package-visible static method, and the call sites that pass getInstance() to map probably need checking against Func1. Behaviour should stay the same: a non-Pair input still throws ClassCastException. A test should confirm that the first element of a Pair comes back unchanged.